The Electron task's version accessor is a computed property, while its neighbours, the OS and CPU lookups, are plain functions. That makes the class read inconsistently, and it hides the fact that reading the version runs a check that can throw. Make the version lookup an ordinary function like the others. Behaviour must not change for the Electron task or for the tasks that read its version.

Today `electronVersion` is a `val` with a custom getter. Each read calls `check(isElectronApp)` and then returns `config.version!!`. So it looks like a field but fails on a non-Electron app. Inside the class, the version regex check, the user-facing error message and the download URL built from `getElectronOS()` and `getElectronCPU()` all read it. Outside the class, the Mac app task reads `electron.electronVersion` to pick the nearest bootstrap build. I want it to be a function named `getElectronVersion()`, in line with the other two accessors. That makes the side-effecting check visible at each call site.

I have to replace the property entirely rather than add a function next to it. A Kotlin property with that name already compiles to a JVM getter with the same signature, so keeping both would clash. Every reader has to switch to the call form: the verify message, the URL, and the Mac task's `ComparableVersion` construction. Other users of the property probably exist and still need a look. Behaviour must stay identical. A test should confirm that a non-Electron config still fails the check, that a semver range still produces the same "currently set to" message, and that the resolved zip URL and chosen bootstrap version don't change.